After Grimmjow's hammer hit, the struck entity is launched downward at a hardcoded speed. That value is meant to match the slam speed the slam timing relies on. Tie the two together so a change to the slam speed can't put the downward launch and the timing out of sync.

When the hammer connects, the code hurts the target, plays the strong-attack sound, and sets the target's delta movement to a literal (0, -2.2, 0). It then marks it hurt and resets fall distance. A comment says this matches SLAM_SPEED, which the slam timing below depends on. The agreement holds only by hand: if someone tunes SLAM_SPEED, the launch velocity stays at 2.2 and the timing assumption quietly breaks. The fix is to use -SLAM_SPEED directly and reword the comment so it no longer claims a manual match.

Negating the constant keeps the downward direction, assuming SLAM_SPEED is a positive magnitude. That is probably true given the current literal, but I should check its sign and type before relying on it. The behaviour should stay identical as long as SLAM_SPEED currently equals 2.2. A test should pin down that the hit's vertical velocity right after the hammer equals -SLAM_SPEED.